ParagraphSpacingVisitor reaches into the shared StyleResolver2 helper to look up the inherited value of run attribute 190. It does this both for a paragraph and for its first InlineContext child. The wanted outcome is that each node answers that lookup itself. The spacing unit must stay exactly as computed today.

Today the visitor computes its default unit in two steps. It first takes ten times the paragraph's inherited attribute 190, calling StyleResolver2.fetchInheritedAttr(para, 190, 0). It then walks the paragraph's children until it finds an InlineContext. If it finds one, it replaces the unit with ten times that context's own inherited value, fetched through the same static call. The trailing 0 argument is unclear to me, probably a flags or mode selector. Going through a general-purpose static resolver couples this visitor to StyleResolver2. Other call sites are apparently moving off that class too, such as the string record writer that no longer calls applyFill.

I'd rather ask each node for its own inherited run attribute by calling fetchInheritedRunAttr(190) on para and on context. I should not keep the static call or write a local wrapper around it. I still need to confirm two things: that this node method resolves the inheritance chain the same way, and that it is defined on both the paragraph type and InlineContext. The (Integer) cast and the multiplication by 10 stay as they are. A test should pin down the resulting unit in two cases: a paragraph whose first InlineContext sets attribute 190 differently from the paragraph, and one where the attribute comes only from an inherited style.